After binding a phone in the bind-phone dialog, the logged-in user is saved under a hand-typed preferences key, "user_info". Other screens that read the stored user can miss it if their key differs. It should be stored under the app's shared user-info key, so every screen finds the user after login.

Right now saveUserinfo in BindPhoneDialog serialises the UserBean with Gson and writes it through SpUtils.putValues under the string literal "user_info". The rest of the app probably reads the user through Constants.USERINFO. I still need to check whether that constant's value equals "user_info". If it differs, the phone-login path writes somewhere nobody reads. If it matches, this is only hardening against future drift. Either way, writing through the constant is the right fix. Any other literal "user_info" use elsewhere still needs a look too.

While I'm in here, I'll rename the opaque parameters. In getPassword, the boolean b passed to apiWrapper.mLogin becomes isLoginAccount, and in saveUserinfo the local s becomes json. The calls themselves do not change. A test should log in via the type 1 path and assert that SpUtils holds the serialised user under Constants.USERINFO, and that the code that reads the user back gets the same UserBean.